ShareActivity is hard to read. Several methods copy the shareHelper field into a throwaway local called sharemanager and then work through that alias. Parameters and locals have meaningless names such as i, j, intent, bundle, baseresponse, obj, ai and weiboshare. Anyone changing the share flow has to keep translating these names back to what they stand for. I want the activity cleaned up so that the names say what each value is and the indirection goes away. Behaviour must stay exactly the same: every platform, toast, cleanup step and icon stays as it is.

Today shareTo case 0, the finishing path, onNewIntent and onResponse all start with the same local, ShareManager sharemanager = shareHelper, and then only touch sharemanager. In every one of those places the alias is just a copy of the field. It is never reassigned, and it only adds a second name for the same object. onActivityResult takes (int i, int j, Intent intent), onCreate takes (Bundle bundle), and onResponse takes (BaseResponse baseresponse). Inside onCreate the holder result is called obj, the icon table ai and the loop bound j. None of these names tells a reader what it holds.

The fix is a pure rename. Each alias use becomes a direct use of shareHelper. The parameters get the usual Android names: requestCode, resultCode and data; savedInstanceState; response. obj becomes passedContent, ai becomes icons, j becomes count, and the local weiboshare becomes weiboShare. I am not extracting helpers or moving the lazy-init into ShareManager. That would be a better design, but it changes structure, and this change should be easy to check line by line against the current behaviour.

One detail needs a check before I drop the alias. Reading shareHelper each time, instead of a local snapshot, only differs if the field could change in the middle of a method. In the finishing path and in onNewIntent and onResponse the code sits inside an if (shareHelper != null) check. Nothing inside those blocks writes to shareHelper; they only write to its fields: thumbnail, weiboShare, qqShare, weChatShare. Case 0 of shareTo likewise only sets fields on the helper. So on the main thread the direct field reads behave the same as the alias did. I should still confirm that nothing else reassigns shareHelper from another thread. The activity callbacks probably all run on the UI thread, so I don't expect it.

The rest must stay exactly as it is. The icons array keeps its five entries in the same order: sina, qq, wechat session, qzone, wechat timeline. That order still has to match the shareTo switch. The comment warning about a sixth entry and ArrayIndexOutOfBoundsException stays accurate, because the loop still runs to menuNames.length and indexes icons by that position. The onCreate check, passedContent != null && instanceof ShareContent, keeps its redundant null test unchanged. TempObjectHolder.takeObject(40) keeps its argument. The onResponse switch still maps 0, 1 and 2 to success, canceled and failure, and every other code falls through to default. The cleanup still recycles the thumbnail, nulls the three share objects, calls finish() and then ActivityTransitions.exitTransition(this, (byte)3).

Renaming overridden parameters does not affect overriding, so the changed signatures of onActivityResult, onCreate and onResponse are fine. No other file should need to change, because only locals and parameters are renamed.

For tests, the useful ones check that behaviour is unchanged. Sharing at position 0 should decode the thumbnail and create WeiboShare once, and reuse both on a second tap. onNewIntent should forward to handleWeiboResponse only when weiboShare exists and its activity implements IWeiboHandler.Response. onResponse with errCode 0, 1 and 2 should show the matching toast, and another code should show none. Leaving the screen should leave thumbnail and the three share fields null. onCreate should still close the screen when the held object is missing or is not a ShareContent.